The onboarding navigation test no longer matches how the app behaves. After "Let's begin", the permissions step opens on the all-files access page, not on the selected-folders page the test expects. The test should follow the real flow, and it should also confirm that the welcome screen shows the app name "FilePipe".

Right now the test starts MainActivity, checks only for "Let's begin", taps it, and then expects the private-folders text "Private. Other folders stay out of reach." straight away. That no longer holds. FileModeViewModel starts its state at ALL_FILES_PREFERRED and keeps it until its launched load task (SuspendTask kind 13) replaces it. While the intro is still unfinished, the first page after "Let's begin" is therefore "All files access". I would rather have the test follow this startup path than force a stored mode into it. The all-files-first default is the behaviour users actually see on first launch.

So after "Let's begin", the test should first assert "All files access". Then it taps "Selected folders" to reach the private page. The existing steps after that stay as they are: "All files" again, and the all-files assertion. The opening check should require both "FilePipe" and "Let's begin", so the welcome screen is confirmed to show the app name. Every failing assertion keeps host.texts() as its message so a failure is easy to read.